Entering a decimal in the limited-amount field when saving a product reward makes saving fail, because the value is read as a whole number. The limit is a count, so a decimal should keep only its whole part ("50.5" saves as "50"). Empty or zero limits should still save as an empty string, as today.

Right now the save path checks the limit with Integer.valueOf on the raw text of etLimitedAmount. An input like "50.5" makes that throw a NumberFormatException, so the reward is never saved. When the parse does succeed, the raw text is stored as it is. I want one parsed value for both the zero check and the stored string. So I parse into a BigDecimal, treat empty text as zero, and truncate with setScale(0, RoundingMode.DOWN). I use signum() for the zero test and toPlainString() for storage, so "50.0" becomes "50" and exponent input never turns into scientific notation. A lenient Double parse would bring float rounding and odd string forms, so I don't use it.

Edge cases: "0.5" truncates to zero and is stored as empty, like "0". Values larger than an int no longer break the parse. Text that is not a number at all would still throw. I should probably check what input type the field allows. Tests should pin down "", "0", "0.5", "50", "50.5" and "50.0".